Several Robolectric test classes repeat the same plumbing. Each one drains the main looper by hand, picks a device in the scan dialog by walking its rows, polls for printer writes and builds test bitmaps. The copies are drifting apart and make the tests hard to read. The repeated steps should be written once and shared, so that each test reads as the scenario it checks.

This test in com.cp.blelibrary shows the loading dialog, then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then loops over the RecyclerView children to find the row whose device_name text is "Printer-A", clicks that row's device_checkbox, and clicks connect. The config PrintManageTest does much the same with its own private idle() and awaitWrites(). MainActivityTest has its own waitFor. I am moving the looper, timing and bitmap helpers into a shared TestSupport class in the test sources. Choosing a device becomes a method on the fake printer, because the fake knows its own name and can find its own row. That works better than a free helper that takes a name string, since the second printer's test can't accidentally match the wrong row.

In this file I replace both idle calls with the shared idle() and replace the row search with first.chooseIn(dialog). That removes the Looper, View and TextView imports and the shadowOf import. The assertions stay the same: two children in the list, the second printer's gatt() is null, the first accepts the connection, the "连接成功" toast appears, and the dialog closes. chooseIn has to fail loudly when no row matches. The old code would have hit a NullPointerException on firstRow, which hides the real cause. The other test classes need the same substitutions.